The singleton that RowDrawer and ChartRenderer2 use for canvas text drawing, measuring, rounded bitmaps and alpha blending is called PdfDocument, but it is a general canvas text helper, not a document. The misleading name confuses readers, so it should be renamed to describe its role.

RowDrawer.invoke reads the INSTANCE field into a local, then calls the static drawText with the canvas, the item's locale, the text style, an x of 18.0f, the baseline, the width, and y + 1. It then hands off to ChartRenderer2.drawRow. ChartRenderer2 uses the same holder for withAlpha, measureTextHeight, drawBitmapRounded and drawText. None of these calls build or write a PDF. So I am renaming the type to CanvasTextUtils at every call site. The other option, a wrapper or alias that keeps the old name, would leave the confusion in place.

Behaviour must stay exactly the same: the same arguments, the same 342.0f - offset x for drawRow, and the same Unit return. I am keeping the local variable named pdfDocument so nothing else moves. Other users of the old name probably exist and still need a look. A rendering test that compares a drawn row before and after the rename would pin down that the output is unchanged.